The trash-bin image loader factory is declared against short, unclear single-letter types (o_2, n_2, r_2) instead of the image library's real model-loader API. Make it implement that public factory interface properly, matching the other loader factories, so it registers and builds loaders reliably.

Today TrashBinModelLoaderFactory implements g.d.a.o.q.o_2<FolderEntry, InputStream> and overrides a method named b that takes an r_2 and returns an n_2, creating a new TrashBinModelLoader bound to appContext. Those names are opaque, and the loader it returns is being moved onto ModelLoader with buildLoadData and handles. The factory's return type and interface therefore have to follow. I'll implement com.bumptech.glide.load.model.ModelLoaderFactory, rename b to build taking a MultiModelLoaderFactory and returning ModelLoader<FolderEntry, InputStream>, and still return a fresh TrashBinModelLoader each call.

ModelLoaderFactory also declares teardown, so I need an override. The factory holds no resources, so an empty body is enough, the same as in the file, image, string-URL and FileLoader factories. I'll keep fully qualified names as the file already does rather than adding imports. The multiFactory argument stays unused. A test should register the factory and check that build returns a TrashBinModelLoader whose handles accepts any FolderEntry.